The right-click context menu on this window casts field 3 of the standard OrderDocument to a boolean field type before adding it as a filter criterion. That type no longer matches how list fields are used as filter criteria elsewhere, so the menu's query needs to use the same field type as the other callers.

On a BUTTON3 click, ContextMenuListener builds a FilterList, adds field 3 of OrderDocument.getStandardInstance() as true, and passes that through view.source.buildFilters into a fresh Vector of FilterNode. The cast on field 3 is to BooleanField, imported from the data.fields package. Other callers of FilterList.addCriterion and the FilterList constructor are moving to ListField from the field package, in place of Column. So this cast should probably become ListField too, to match how addCriterion is typed now. I still need to check that field 3 really is a ListField at runtime, or the cast will fail only when the menu opens.

The fix is small. I swap the import from BooleanField to ListField and change the cast. The criterion value stays Boolean.valueOf(true), and the copy into a new Vector stays as it is. A test should right-click and check that the filters reaching buildFilters contain field 3 set to true, with no ClassCastException. It should also check that left and middle clicks still do nothing.